The risk assessment wrapper leaks native DRA objects and mishandles some results. Recalculating a risk assessment replaces the stored assessment object without freeing the old one. When a recalculation fails partway, the new temporary object is abandoned. After an explicit release, the field still points at the freed object. Listing risk scores fills every list entry from one shared info object, so the entries may end up sharing the same item data. Passing a null result list is reported as "not initialized" instead of as an invalid parameter. Memory use should stay bounded, entries should be distinct, and error codes should be accurate.

Today the recalculation path gets a fresh DRA object into tempDraObject and on success simply overwrites assessmentObject. Whatever object was there before is never passed to draReleaseRiskAssessment. If a later call in that path returns a non-SUCCESS code, the method returns through errorHandler.logResult and drops the temporary object as well. The release method calls the native release but leaves assessmentObject set afterwards. A later recalculation would then try to free it again, or other code could use a dead handle.

I'll add a small private helper that calls draReleaseRiskAssessment and only logs exceptions to CrashlyticsLogger. A failure while cleaning up should not hide the real result code. I use it in two places: on the failure branch for tempDraObject's value, and before replacing a non-null assessmentObject. I could route through the public release method, but that one reports through errorHandler, and here I don't want that reporting. In the release method I null the field only after the return code is checked, so a failed release keeps the handle.

In the score listing, one TAS_DRA_ITEM_INFO is created before the loop and filled for every index. If RiskScoreItem keeps a reference to it rather than copying, which is probably the case, every entry ends up pointing at the same item. I'll create a new info object inside each iteration and update the comment to match. A null resultDetailItems is a caller mistake, so it should return TAS_INVALID_PARAMETER. Tests should check that two recalculations release the first object, that a failed recalculation releases the temp object and keeps the old one, that release clears the field, that listed items hold distinct data, and that a null list gives TAS_INVALID_PARAMETER.